The animation manager configures its child views (UWB init, error, tracking and target views) with Java-style setter calls such as setUwbErrorCode, setDirection, setWebpLoader and setFindTargetGifLoader. The rest of the Kotlin code, and the manager's own state, uses property syntax, so these calls read inconsistently and trip the IDE's "use property access syntax" hints. I want the manager to configure its views through ordinary Kotlin property assignment everywhere. Behaviour must not change: existing views still get state updates, and new views still copy the manager's current error code, direction and loaders.

Right now the manager pushes its state into child views in two places. The uwbErrorCode and direction setters forward each new value to the views that already exist in the views map. The view-creation branch copies the current direction into each new view, the error code into the init and error views, and the webp loader into the init and target views, before adding it to parentView. Both places use explicit set… method calls. I want plain property assignment, which probably matches how the view classes declare these members. Before editing I need to check that BelsaDexUwbInitAnimView, BelsaDexUwbErrorAnimView and BelsaDexUwbTargetAnimView each expose a public, settable property with the right name and type: uwbErrorCode, webpLoader and findTargetGifLoader. I also need to check that the common view type stored in views has a settable direction.

The subtle part is inside the apply blocks. There, an unqualified uwbErrorCode or webpLoader binds to the innermost receiver, the new view, and that is what I want on the left-hand side. The right-hand side has to stay qualified with this@BelsaDexAnimManager, or it would read the view's own default value. There is also a quieter risk. If a view class has no property with that exact name, the unqualified assignment would not fail to compile. It would resolve to the manager's own property and assign the manager's value back to itself, so the view never gets it. That is why the property check above matters more than it looks. For the forEach and the direction line after creation the target is explicit (it., view.), so there is no ambiguity there.

No other file should need to change, because this only swaps call syntax on members that should already exist. A test should create each view type through the manager and then change uwbErrorCode and direction. It should assert that existing and newly created views carry the same values, and that the init and target views receive the manager's webpLoader.